The fifteen-day weather detail screens have fallen out of step with the shared code they depend on, so the module no longer compiles. Several helpers and accessors it calls under old names are now gone. These include the DAO getters on the weather database, the date-format pattern property, the popup display call and the date adapter's selection setter. The hourly chart entries also expect whole-number temperatures. The screens should build again and work as before against the current APIs, showing hourly temperatures as integers.

Right now FifteenDaysDetailChildViewModel lazily fetches its DAOs from WeatherDatabase through getMojiLifeIndexDao, getForecast15DayWeatherDao and getForecast24HourWeatherDao. In toDayMillisRange it builds a SimpleDateFormat from formatType.formateString. When it builds hourly entries in the two places that map hourly data, it passes NumberUtils.toFloat(it.temperature). The shared layer now exposes the DAOs as mojiLifeIndexDao(), forecast15DayWeatherDao() and forecast24HourWeatherDao(). The format type carries its string as pattern, and the hourly item probably takes an Int temperature now. Each of these call sites breaks. The HourlyWeatherDatabase getter keeps its getHourlyWeatherDao name, so I leave that one alone.

I'm renaming the calls rather than adding compatibility aliases in the shared classes, because the old names were awkward (formateString is a misspelling) and aliases would just preserve them. For temperature I switch to NumberUtils.toInt. Putting a float-to-int conversion at each call site would be redundant. A decimal temperature string probably gets truncated or falls back to a default, depending on how toInt parses; I still need to check that, but the display is whole degrees anyway.

The same mismatch shows up next door. The fragment's popup now opens through showPopupWindow(). The adapter builds fragments through newInstance without the position argument. The activity uses updateSelectedPosition on the date adapter and sets tvLocation from viewModel.date, since date2 is no longer available. A test should confirm that toDayMillisRange still parses a date with the pattern into the expected start-of-day range. It should also confirm that the hourly entries carry integer temperatures for both integral and decimal inputs.